In the goods-detail review list, a review with more than three images shows no images in any of its three thumbnail slots for that row. Only reviews with exactly one, two or three images are handled. Reviews with four or more images should show their first three images.

The bind logic in GoodsDetailsPJAllAdapter branches on imgList.size(). The branch that loads mGoodDetailsImageOne, Two and Three is reached only when the size is exactly 3. When a review has more than three images, no branch matches, so Glide never loads anything into the slots for that bind. The comment inside the three-image branch even describes this: the slots stay visible but get no new image. Because RecyclerView recycles holders, those slots probably keep whatever a previous row left there, so the wrong pictures could appear.

The smallest fix is to widen that condition to >= 3, so any list of three or more loads indices 0, 1 and 2. I don't want to add a separate branch for larger lists, because it would just repeat the same three loads. I'll rewrite the comment so it says the three slots show the first three images. A test should bind rows with 3 and with 4 or more images and check that all three views get items 0 to 2. The one- and two-image cases should be checked to confirm they behave as they do now.